The ad tests each build their own Robolectric activity and attach ad identifiers by hand. Nothing tears that activity down afterwards, so a later test can still find the app in the foreground. Compose recompositions can also stall after the first test. The ad tests should begin with a clean foreground activity, and each test should end it, so that results do not depend on test order.

Right now GromoreVideoAdsTest builds a ComponentActivity through Robolectric.buildActivity(...).setup() in a field, and rewardGrantsAdFreePeriod calls AdIdentifiers.attach(activity) itself. The other ad tests repeat the same two steps inside their test bodies. The activities stay resumed forever, so any foreground check the ads make in a later test probably sees a stale activity. Compose also keeps one main-thread UI dispatcher per process. Robolectric clears the main looper between tests, which strands that dispatcher, so later compositions may not recompose.

I'd rather not patch this in every test. AdsTesting already holds the shared setup, so I'll use its foregroundActivity() helper, which resets the dispatcher, builds the activity, records its controller and attaches identifiers. Each test class then gets an @After that calls AdsTesting.finish(), which pauses, stops and destroys the recorded activities. This class still takes the activity as a field, but it must drop its own attach call and its ComponentActivity and Robolectric imports, and add the After import. Tests should show that the reward flow still passes when it runs after other ad tests.